TeldeRixDuelViewSupplier puts the view lookups and the randomizer start (selectors 0 to 8) in the same dispatch as the screen actions. No caller builds it with those selectors, so they clutter the class. The class should keep only the selectors that are actually used. The lookups must stay available, with the same behaviour, for any future caller.

Today invoke() switches on selector. Cases 0 to 7 are findViewById lookups: the countdown ProgressBar, the cover, challenger, fatal-player and fatal-type ImageViews, the fatalPlayerNumber TextView, and the duelArea ConstraintLayout. Case 6 returns a list of three CardSmall views, cardsRight1 to cardsRight3 in order, found through generated id names. Case 8 does not look anything up. It calls startRandomizers(Focus.control, Focus.control) and returns its result. From 9 on are the real actions; 9 always hides the screen and records a goal only when the event has a side. I move 0 to 8 into a separate Function0 rather than delete them. That class sends every other selector back to TeldeRixDuelViewSupplier, so it accepts every selector the old class did. TaskRunnable is being split too, but its new class has no branch that sends other ids to TaskRunnableInternals.

What TeldeRixDuelViewSupplier now does when given 0 to 8 depends on its remaining fallback branch. I still need to check that branch, and check whether its ProgressBar, ImageView, TextView, ConstraintLayout, CardSmall, Focus and viewId imports are now unused. A test should show that the new class returns the same views, and the same list order for 6, for selectors 0 to 8. It should also show that selector 9 still hides the screen, whether called directly or through delegation.